The ongoing-download notification's progress bar shows the wrong value. It is fed a piece count instead of a completion percentage, so it does not reflect how far a download has actually got. It should show the real percentage, whether or not per-file progress is stored for the download.

When DownloadService builds the active notification, it calls activeNotifier.setPercent with PieceRange.getPieceCount(download). Going by its name, that returns a number of pieces, not a 0–100 percentage. The bar can therefore jump around or sit at a meaningless value. The fix is to pass a real percentage. I am putting that logic in a small helper in the same pieces package, with getPercent(download) as the entry point. It uses the stored progress counts from DownloadFilesDao when the download has an entry there. Otherwise it falls back to downloaded bytes and size, in that order, and passes the pair through Percentages.ratio before handing the result to Percentages.percent. Doing the division inline in the service would miss the stored per-file counts and would duplicate the math elsewhere.

The argument order into Percentages.percent is the easiest thing to get wrong, so a test should check it. One case should have stored counts and one should use the bytes/size fallback, and both should yield the expected percentage. An unknown or zero size still needs a look, as does whether Percentages.ratio narrows the longs safely. Other callers of PieceRange.getPieceCount probably need the same treatment.